On the reload screen, the confirm button only checks that the registered account can be used. It never asks the server to confirm the chosen amount into the main coin, so the confirm screen with the per-balance breakdown never opens. Tapping confirm should get the server's confirmation and move on to that screen.

Right now confirmAction just calls validate(), which updates validity and errorEvent for the registered account and does nothing more. ConfirmReloadCoroutine already exists and is meant to fill confirmLiveData with what each balance gets, but nothing on the confirm path starts it. So I'll have the confirm action build an app.model.ReloadAmount from mainCoin.id and the current amount, then launch ConfirmReloadCoroutine with the view model and that request. This mirrors how the +5,000 and +10,000 cards are small extension actions.

For the confirm screen to open, the reload tab has to see the result. The tab follows the item list, so confirmLiveData becomes a typed view over itemListMutable rather than a separate MutableLiveData. That means confirmItems and pendingReload derive from the same source. I still need to check whether dropping the validate() call loses an account check the coroutine doesn't cover. A test should confirm that tapping confirm sends the main coin's id with the current amount, and that the resulting list reaches confirmItems.